When I publish a personal feed with images and one image fails to upload, the post still goes out with only the images that made it, or with none if the upload result is null. It should instead show the upload error and publish nothing.

Today onPostExecute treats three cases as failure: datum is null, resources is null, or resources.size() differs from datum.size(). Even so, whenever datum is non-null it calls saveFeed(resources) anyway. A partial or null upload result is therefore published as though it succeeded. Only a null datum shows the error_upload_image toast and closes loadingDialog. The comment above that block says this outright, so the behaviour looks deliberate, but silently dropping photos is the problem.

The fix is to make every branch of that failure condition show the toast, close the dialog and skip saveFeed. The success path, where the sizes match, stays as it is. I'll rewrite the comment to match.

A test should pick an image, delete the file before tapping publish, and check three things: the "图片上传失败" toast appears, the dialog is no longer showing, and no post shows up afterwards.